When a rider refuses the notification permission for good, the "never ask again" flag is written through a `ui2` helper into the Firebase service's data store. It should instead go directly into the settings repository's preferences store, so the flag persists where the other permission flags live.

Right now `SuspendRefreshLambda.invoke` passes `owner.firebaseService.dataStore` and a `SetNeverAskNotificationFn(true, null)` to `awaitSignal` from `app.ui2`. The `false` path in `saveNeverAskAgainPostNotification` already edits `settingsRepository.dataStore`. So the two values likely end up in different stores, and the flag is probably read back from the settings store. The location flags are being moved onto `RideHomeViewModel.settingsRepository` in the same way, and I want the notification flag to match.

I'll call `dataStore.edit` on `owner.settingsRepository` directly, casting `SetNeverAskNotificationFn` to `suspend (MutablePreferences) -> Unit` as the view model already does. I'm not keeping the indirection through `awaitSignal`: that helper is still tied to the Firebase store, and the `false` path already uses the same cast. The `scope` argument stays unused. The comments in the class still mention `awaitSignal`, so they need a look. In `saveNeverAskAgainPostNotification`, `true` should call this lambda and `false` should keep the direct edit.

A test should check two things. Invoking the lambda sets the flag to true in the settings repository's store. Saving `false` afterwards writes false to that same store.